When a member buys a package for more than one unit, PayActivity sends the single-package price as the total for creating the order, for checking the balance and for paying from the balance. For two packages at 16.30, the server sees the price of one instead of the whole amount. WeChat payments also sometimes come out one fen short: an amount such as 8.03 yuan can be sent as 802 fen. Every payment route should charge exactly the order total, to the fen, with the same figure the Alipay route already uses.

PayActivity keeps two amounts: `price`, which comes in with the intent as the per-package price, and `allprice`, the order total. Alipay already receives `allprice` as a two-decimal yuan string. The other routes send `price` as `total_price`: the create-order request (`getPackageCreateOrder`), the balance check (`getCheckBalance`) and the balance payment (`getBalancePay`). With a quantity above one, all three understate the order. The fix is to pass `allprice` in each of them, so every route sends one figure. Swapping only the payment call is not enough, because the order and the balance check must agree with what is paid.

The WeChat amount is computed as `(int) (Float.valueOf(allprice) * 1000 / 10)`. Float cannot hold most two-decimal values exactly, and the int cast truncates. So a value that lands just under a whole fen loses one fen, which is how "8.03" can become 802. I'll parse the string as a double, multiply by 100 and use `Math.round`. Double is still inexact, but rounding to the nearest fen absorbs the error. A string-based decimal parse would also work, but rounding is simpler here. `Math.round` returns a long, and the string concatenation handles it. The code comment needs updating to describe rounding rather than truncation.

Tests should open PayActivity for two packages at "16.30" and confirm that the create-order, balance-check and balance-pay requests carry the full total, not "16.30". A WeChat case with a value like "8.03" should confirm that 803 fen is requested. I should still check how `allprice` is formatted, so the balance routes get the same two-decimal string as Alipay.